The route map list item composable, and several screens built the same way, refer to Compose runtime types through short names whose meaning is unclear: the composer, the content updater, the composition-local map, the content lambda and the applier check. Anyone reading or debugging these files has to guess what each cast and wrapper is. I want every such reference to use the Compose runtime's own descriptive type names, consistently across the affected views, so the layout code can be followed at a glance. Rendering, skipping, selection on tap and layout must behave exactly as they do today.

The route map item's composable body works directly against the composer. It casts the incoming composer to `l0.o` to fill the changed bits from `g(items)` and `e(index)`. When `(changed & 731) == 146` and `F()` is true, it calls `T()` and skips. Otherwise it builds a card box, a column, an end row, an end time box, a start row, an optional placeholder box and a start time box. Each block follows the same sequence. It reads the hash from `P`, takes the locals from `o()` typed as `p1_2`, and gets content from `androidx.compose.ui.layout.a_2.i`, typed as `t0.c_2`. It checks that `a_3` is an `l0.d_2`, then invokes the content with a `new l2_2(composerImpl)`. None of these names tell the reader what the object is.

There is no defect in behaviour here; the need is readability. I am going to replace each unclear type with the runtime's descriptive name. The composer cast becomes `ComposerImpl`, the updater becomes `SkippableUpdater`, the locals become `CompositionLocalMap`, the content becomes `ComposableLambdaImpl`, and the applier check tests `Applier`. The other views get the same treatment: the trips view, the profile body, and the route map body, where the map controller field and constructor parameter typed `d1_2` become `MutableState`. More files beyond those probably need it too, and each one still needs a look.

I will change only the type references. The member calls stay untouched: `g`, `e`, `F`, `T`, `Y`, `o`, `O`, `P`, `s` and `a_3`. So do the helper calls into `o4.c_2`, `a.b_2.u` and `r6.a_2.r`, and every numeric key and mask. Renaming members as well would widen the change and make it much harder to confirm that nothing moved. I also considered adding local wrapper or alias types, but that would just swap one layer of indirection for another. Referring to the runtime types directly is what actually helps a reader. In this file I import `SkippableUpdater` and `CompositionLocalMap` in place of the `l0` imports. I write `ComposerImpl`, `Applier` and `ComposableLambdaImpl` fully qualified. The trips view imports `ComposerImpl` instead, and that inconsistency is tolerable.

The risk is in the casts and the `instanceof` checks. If a new name does not resolve to the same class the composer actually is at runtime, every call would throw a ClassCastException. Likewise, if the applier type differs, the guard would hit `r6.a_2.r()` and throw on every row. So I have to make sure each new name maps one-to-one onto the type it replaces, including `SkippableUpdater`, whose constructor takes the composer. The skip logic must keep its exact bit arithmetic: the low bits set to 4 or 2 for items and 32 or 16 for index, and only when the caller left them at zero. The explanatory comments stay as they are, since they describe logic that does not change.

The key-on branch needs the same care. When `keyOnAtStart` is false, the placeholder box is built through the same sequence, so its locals, content and applier check must be renamed too. Otherwise that branch would be left on the old names. The click action, `FleetRouteSelectionAction`, built with the `isSelected` captured at draw time, is unaffected.

For verification, the build has to compile with no remaining `l0` references in the touched files. A UI test should render the route list with trips both with and without key-on and key-off. It should assert that the icons or the 25dp placeholder appear and that the times are formatted. It should also assert that tapping a row still toggles selection. A recomposition test with unchanged items and index should confirm the body is still skipped.